The Unity application class still imports MultiDex from the old Android support library, and its comment names an event-tracking class the ad layer no longer has. It should build against AndroidX and document the current event reporter correctly.

UnityApplication imports android.support.multidex.MultiDex. Other parts of the project are moving away from the support libraries, so it has to become androidx.multidex.MultiDex. Its usage should stay the same, since the class keeps its name. The Gradle dependency probably needs to switch to the AndroidX multidex artifact too, and the Jetifier and AndroidX flags still need a look. Otherwise this import will not resolve.

The javadoc on the debug field says the flag goes to UserSourceManager, EventTracker and AdManager. The ad layer now uses os.sdk.ad.med.event.EventReporter. SdkActivity already passes UnityApplication.instance.debug to EventReporter.getInstance().init, so the comment should name EventReporter. There is no behaviour change here, only the import and the comment. The test that matters is that the app builds and starts in its main process. MultiDex install should still run, and SdkActivity should still read the debug flag through UnityApplication.instance without errors.